The attribute-reading entry point names its constant-pool parameter `aconstantpool`. That name is hard to read, and it doesn't follow the `p_` parameter prefix now used in the related attribute constructors. I want the parameter renamed to match that convention so the attribute code reads consistently. Behaviour must not change: the same attributes are parsed from the same bytes, and the same exceptions are thrown.

Right now `readAttribute` reads the u2 name index and looks up that slot in the constant-pool array it receives as `aconstantpool`. If the tag is 1 (UTF-8), it compares the name against "SourceFile", "ConstantValue", "Code", "StackMapTable", "Exceptions" and so on, then hands the stream to the matching subclass. The array is only passed on for `CodeAttribute`. The name `aconstantpool` is opaque. Alongside this I'm renaming `NamedAttribute`'s constructor parameters to `p_nameIndex` and `p_length`, so I'll call this one `p_pool` for the same style.

This is a pure rename of a method parameter. Java callers pass it by position, so no call sites change. I only need to catch all three uses inside the method: the tag lookup, the `Utf8Constant` cast, and the argument to `CodeAttribute`. Renaming the method or changing its signature would break callers, so I'm not doing that. The documented edge cases stay as they are: an out-of-range index still throws, and a null slot still gives a NullPointerException. I'm not changing that here. No new test is needed beyond the existing ones still passing. A round-trip read of a class file should give identical attributes.